The About screen shows the connected speaker's name and firmware version but not its serial number, because the app never asks the speaker for it. Users and support staff need the serial number, shown in groups of four characters, to identify the unit.

After connecting, MainActivity requests the firmware version string and the device class through the V2 device info calls. It never requests the serial number, so device.SERIAL_NUMBER_STRING_V2 is probably never filled in, and the about_serial_no field has nothing to show. The fix is to request the serial number alongside the firmware version with getDeviceSerialNumberV2. That uses the same channel, so no separate path is needed. The SpeakerStandIn test double also has to answer device info V2 subcommand 0x03 with its SERIAL_NUMBER text. Without that it would fall through to the default branch and the test could not pass.

In the test, replies can arrive in any order, so the wait condition must require both the firmware version and the serial number before the About drawer is opened. Waiting on the firmware alone could race against the serial reply. The assertion checks the grouping into fours, expecting "SN00 0001". It trims the text because the formatting probably leaves leading or trailing whitespace.